Room tests such as the new old-SSC number-picker test each have to repeat the same steps to get from the signed-in launcher into a room: open the room list, wait for it to fill, and tap the first room. A shared way to enter a room is wanted, working for both the old and new SSC lists, so every room test reaches a real room the same way a user does.

TestApp already helps tests sign in, wait with idleUntil, and follow to the next activity with next. What it lacks is the step from MainActivity into a room. The room list's lv_room fills in asynchronously, so I wait until the ListView has at least one child before touching it. The list probably starts the room from a touch handler on the row's iv_pic rather than from an item click. Because of that, performItemClick may not fire it, and I dispatch a real ACTION_DOWN then ACTION_UP MotionEvent on the picture, the way a finger would.

I make it generic over the list and room activity classes and take the button id. That way btn_old_ssc_rooms and btn_ssc_rooms share one path, and callers get a typed room back. RoomPickerTest uses it to reach OldSscRoomPrimaryActivity. A test should pin down that the returned room is the expected class, started from the first row.